The schedule job tests open lesson rows and the semester-view button by calling performClick directly on the views. That skips what a real touch goes through, so a row that is hidden, disabled, covered or not touchable would still "pass". The tests should press these controls the way a user's finger would, so they catch screens where the control can't actually be tapped.

Right now the schedule tests do three clicks with performClick: the first row of the day's lesson list, which should start ScheduleInfoActivity; the img_condition button that leads to SemesterScheduleActivity; and, in the teacher case, the single row that should start TeacherCourseSignActivity with the schedule in its bundle. performClick calls the listener directly. It never checks whether the view is on screen, enabled or reachable by touch, so these tests can't tell a working screen from one where the row is laid out badly or sits behind something else. The same pattern shows up across the other job tests, including the sign-in, chapter-note, course Q&A and student-info tests, where dialog buttons and popup contents are clicked the same way. So this is one switch to a single shared helper, not a one-off fix here.

I'll send each of these presses through the shared tap helper that the other tests are moving to. I assume it belongs in AppTestBase, since these tests all extend it, but I still need to check where it lives and how it delivers the touch. The assertions stay as they are: the started intent's class name, the course name "基础会计" in the details list, the semester grid containing that lesson, and the serialized schedule sent to the teacher screen. If a row turns out not to be tappable, these tests should now fail where they used to pass.